The older Explore screen's feed never reaches an end. When the recommendation source runs out, scrolling to the bottom should show the "No more" footer and stop loading more, as the newer Explore screen does. Instead the list keeps loading, so users never see that the feed has ended.

On a "req.post.recomment" result, MSEFragment clears loadedPosts only when the response carries data. A response without data therefore leaves the previous page's posts in loadedPosts. The load-more handling then probably treats the page as non-empty, keeps load more on with footer state 2, and never reaches state 6. On top of that, page is incremented after every recommendation result, so each empty reply still moves on to a later page. I'll clear loadedPosts unconditionally and refill it only when data is present, so an empty reply really counts as empty. I'll also advance page only when loadedPosts is non-empty, so a later load more or retry doesn't skip pages. I'd rather fix the state than special-case the footer.

Rebinding the hot topics section adds another GridSpacingItemDecoration each time, so the spacing grows. Since I'm reloading here anyway, I'll keep a reference to the view that was last decorated and skip adding the decoration when it is the same view. The test should wait for "Ramen night", then keep scrolling to the last position and laying out until "No more" shows in the rows.